The activities that show a loading indicator each drive it differently: some call show/hide on `loadingView`, others startLoading/stopLoading. This prize info screen should move to the shared loading indicator API that the other activities are adopting, so loading start and finish behave consistently across the app.

Right now this screen calls `loadingView.show()` before fetching coupon detail, but only when `coupon` is null, so a refresh doesn't flash the indicator. It does this both in the activity-result path for request code 1 with RESULT_OK and in `requestData` when the user is logged in. `dismissLoading()` calls `loadingView.hide()`. The other activities are switching to `mLoadingView` with `startLoad()` and `loadOver()`, so I'm making the same switch here. That keeps one vocabulary instead of a third local variant.

The `coupon == null` guard stays as it is, so the indicator still appears only on first load. I'm keeping `dismissLoading()` as the single place that ends loading, and its callers stay as they are. `mLoadingView` probably comes from `BaseListActivity` or its parents. I still need to check that it is set up before `requestData` runs. A test should check that the indicator starts only when no coupon is loaded and always finishes through `dismissLoading`.